The banner sync code compares restriction groups and image kinds against bare numbers (0, 1), so nobody can tell what "group 1" or "kind 1" means without reading the comments. A local is also named as a video while it holds a bitmap. The comparisons should say what they mean, with behaviour left unchanged.

In the update loop, a non-doctor skips a banner whose restrictionList holds 1 and does not hold 0. The image download path re-encodes images whose kindId is 1 into bitmaps, and other kinds keep their raw downloaded bytes. These literals are readable only through the comments beside them. The bitmap future is named futureVideo, which is misleading because it is the static-image branch that calls asBitmap. The display side of banners is being moved to named values on Banner and Image in the same sweep, so I use the same names here: Banner.TARGET_ALL and Banner.TARGET_DOCTORS for the restriction groups, and Image.STATIC for kind 1. I also rename the future to futureBitmap.

Each named value has to equal the literal it replaces, meaning TARGET_ALL is 0, TARGET_DOCTORS is 1 and STATIC is 1. That needs a look where those constants are defined. The non-static branch, which uses downloadOnly, stays as it is. A test should confirm that a doctor-only banner is still skipped for non-doctors. It should also check that a banner listing both groups is kept, and that only kind-1 images take the bitmap path.